The holder type that many components and providers depend on has a name, ContextHolder9, that says nothing about what it is. The same type is used across constructors, fields and casts in many files. It should carry a descriptive name everywhere it appears, so readers can tell what they are holding.

Today ComponentGraph keeps its module as a ContextHolder9 field. Both of its constructors take one, alongside two NullCheckedProvider arguments. The first constructor sets kind 0 and stores its arguments crossed, and the byte overload sets kind 1. In other code the same type is read through its value or instance field, or built with an of factory. That suggests it is a factory that already holds a ready instance, so I am renaming it to ReadyInstanceFactory. I am not adding a wrapper or alias. A plain rename keeps every cast and field access unchanged.

The work is mechanical but wide. Every field, parameter, local and cast that names the old type has to switch together: ComponentGraph, RouterDependencies, ModuleProvider, TypedDispatcher, the view model and more. Any one left over breaks compilation, or leaves a cast that no longer exists. The crossed argument order in ComponentGraph and the ignored byte flag stay as they are. A successful build is the main check. A test could also pin that each constructor still sets the expected kind and provider fields.